Two gameplay rules are off. Overpicking an item is punished twice: with two wanted and three picked, the player gets 1 + 3 = 4 mistakes, which already reaches the lose threshold, so one extra tap ends the level. A new player with nothing unlocked should see only the basic item types below the shop, ending at onion. Today the basic pool runs up to orange.

The basic pool in the method that builds `available` loops from `PickableType.TOMATO` to `PickableType.ORANGE`, then appends the ids parsed from the `;`-separated `unlocked` string. I end the loop at `ONION` so the free pool stops below the shop. Unlocked types then come only through `unlocked`, and the current comment about an id in the basic range being added twice, and drawn twice as often, probably stops applying. I'll check the shop's ids against the new range. A new test should start a fresh player at level 1, force the last type to be drawn, and expect `ONION`.

For mistakes, the task loop adds `data.picked - task.toPick` when a type is overpicked. But in that case `isMatch` stays false, so the trailing `if (!isMatch)` adds the whole `data.picked` on top. I'll make that trailing check also require `!completeMatch`, meaning the whole count is only added for a type with no task. An overpick then costs just the excess, so two picked against a toPick of 1 costs one mistake. I'll rewrite the comment to match. A test should give a tomato task of 1 plus a second task, tap two tomatoes, and confirm no end screen appears.